The yesterday-earnings screen sets up its line chart through calls whose names are single letters, such as `d(false)`, `a(4, true)` and `e(-5f)`, plus an import of a class called `i` from a package named `b`. It is unclear what most of these calls do, and the code does not line up with the charting library's documented API. Please move the chart setup and data binding onto the library's named public methods. The chart must look and behave exactly as it does now. The aim is code that people can maintain and that builds against the regular library release.

The activity's `configureChart` turns off the grid background, description and legend, and disables touch. It then sets up the bottom x axis, a dashed-grid left axis with money labels and a zero baseline `LimitLine`, and hides the right axis. The data-binding method installs an index-based x formatter, forces the label count, and either refreshes the existing `LineDataSet` or builds and styles a new one. It rounds the left axis maximum so it splits into three steps and pins the minimum at 0. Every library call here, apart from a few like `setDrawIcons`, `setDrawValues` and `setDrawFilled`, goes through one-letter names whose meaning can only be read from the argument types and the surrounding comments.

The trouble is that the same letter means different things on different receivers, and even on the same one. `leftAxis.e(...)` takes a color resource in one place, `false` in another and `-5f` in a third. Those are the text color, the zero-line toggle and the x offset. `set1.a(...)` gets `0`, `false`, a `DashPathEffect`, `15f`, a `Mode` and a drawable. The SDK check calls `i.d()`. Nobody can safely edit this, and it probably breaks as soon as the project depends on the published library.

My plan is a one-to-one rename with no change in behavior. I map each call to the library's descriptive method by receiver type, argument type and position, using the comments as cross-checks. On `XAxis`, the calls become `setDrawGridLines`, `setEnabled`, `setPosition`, `setAxisLineColor`, `setTextColor` and `setTextSize`. The left axis gets `enableGridDashedLine(10f, 10f, 0f)`, `setLabelCount(4, true)`, `setGridColor`, `setDrawAxisLine(false)`, `setValueFormatter`, `setYOffset(10f)`, `removeAllLimitLines`, `setDrawZeroLine(false)`, `setPosition(INSIDE_CHART)` and `setXOffset(-5f)`. The limit line gets `setLineColor` and `setTextColor`, and is added with `addLimitLine` and `setDrawLimitLinesBehindData(true)`. For the data set, `a(0)` is `setHighLightColor` and `a(false)` is `setDrawHighlightIndicators`. The two color calls become `setColor` and `setCircleColor`. The float calls become `setLineWidth`, `setCircleRadius`, `setFormLineWidth` and `setFormSize`. Then come `setDrawCircleHole(false)`, `setFormLineDashEffect`, `setMode`, `setFillDrawable` and `setFillColor`, and `b(values1)` becomes `setValues`. The axis bounds map to `setAxisMaximum` and `setAxisMinimum`. The SDK check uses `Utils.getSDKInt()`. I am not going to wrap the chart in a helper or restructure anything. A plain rename keeps the review easy to check against the current rendering.

Mapping by argument type is where mistakes could slip in. `set1.b(false)` and `set1.b(1f)` sit a few lines apart, and so do `set1.c(color)` and `set1.c(3f)`. `set1.d(color)` and `set1.d(1f)` are another such pair, so each overload has to be resolved on its own. `set1.a(0)` with an int literal must not be confused with a boolean or float `a`. On the two axes, `a(count, true)` is the label count while `a(formatter)` is the value formatter.

The rounding branches keep their arithmetic as is. That covers the multiple-of-3 test, the `maxValue == 0` case that gives 3, and the under-one path that rounds a third of the max to two places, adds 0.1 and triples. The threshold of 18 in the SDK check also stays. Other pieces also probably need the same treatment and still need a look: `MyMarkerView`, `MoneyAxisFormatter`, the anonymous x formatter's override, and the library dependency in the build file. Any other screens that use the chart should be searched for leftover single-letter calls.

A test should confirm the screen builds against the library. It should check that the axis maximum comes out as 3 for an all-zero series, unchanged for a max of 6, and rounded up to 9 for a max of 7. A max of 0.5 should give about 0.81. It should also check that the x labels still index into `axisLabels` without going out of range, and that a visual check shows the same colors, offsets, dashed grid and zero baseline as before.